The buy dialog still sends its free-trial purchase report through the old Analytics reporter, while the rest of the purchase and login flow is moving to a single event reporter. All reporting should go through that one reporter so that purchase events are collected in one consistent place.

In BuyDialogFragment, the free-trial purchase report comes from Analytics.reportFreeTrialPurchase. It runs when isPaySuccess is true, before the PayResultEvent is posted on EventBus and before dismiss(), so the fragment is still attached at that point. The purchase and login screens around it are switching their calls over to EventReporter2. If this one call stays on Analytics, the dialog keeps depending on a reporter the rest of the flow is leaving, and free-trial purchases may show up apart from the other purchase events.

The fix is to swap the import and call EventReporter2.reportFreeTrialPurchase with the same arguments and the same "(免费试看)" suffix on the name. The call has to stay in the same position, before the event post and dismiss(). I still need to confirm that EventReporter2 has a method with that signature. A test should check that a successful QR check triggers exactly one free-trial report, followed by the PayResultEvent with type 2.